When a RetailerLoyaltyStats has a null points, vouchers or stamps count, or no retailer space, it does not come back intact from a Parcel. The counts get shifted or garbled, or the read fails. Stats with missing values should round-trip through a Parcel exactly as they were written.

Right now writeToParcel writes retailerSpace with writeValue, but each count goes through `?.let { dest.writeInt(it) }`. A null count writes nothing and leaves no marker. createFromParcel then reads three plain readInt calls no matter what was written. With a null points, the vouchers value is read as points, stamps is read as vouchers, and the last readInt runs past the data. There is a second problem on the read side: readValue's result is cast to a non-null RetailerSpace, which cannot succeed when the space was null.

I'll write each count with writeValue and read it back with readValue cast to Int?, the same way retailerSpace is already handled. writeValue records a type tag for each value, including null, so the read side knows what it is looking at. A separate presence flag per field would also work, but it adds more code for no gain. The space cast also needs to become RetailerSpace?. The test should write stats with a null space, a null points count and non-null vouchers and stamps, rewind the parcel, and assert that the result equals the original.